Tapping a map app, such as Baidu, in the car-share navigation popup often claims the app is missing when it is installed, so the user cannot start navigation. The installed-app check should report installed map apps correctly, so navigation opens the chosen app.

Today isInstallByread in MapPopupHelper tests whether "/data/data/" plus the package name exists as a File. That path is another app's private data directory. Whether it is visible to us depends on the device and the Android version, and the path can differ for other users or adopted storage. The check gives false negatives for apps that are installed, and in Robolectric it never reflects installed packages. So I ask the platform directly: I call activity.getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. The java.io.File import then goes away.

The same helper is copied in UserFragment and CarShareRecommendPointActivity, so I fix them the same way. On newer targets, package visibility might need a queries declaration in the manifest, which is worth checking. A test should install the Baidu package through the shadow PackageManager, click the Baidu option in the popup, and assert that the started intent targets com.baidu.BaiduMap.